Calls to `serviceCallJsonObjectWithHeader` across the app's fragments pass the HTTP method as a bare integer, 0 for GET and 1 for POST. In some places a nearby comment explains the number, and in others nothing does. Someone reading or reviewing these calls has to remember what each number means, and a wrong digit quietly sends the wrong kind of request. The method argument should be written so that GET or POST is obvious at the call site, with no comment needed. The behaviour of every request should stay exactly as it is today.

In the send/receive screen there are five calls to `serviceCallJsonObjectWithHeader`. The portfolio lookup, the currency list by channel and the account details each pass 0 with a null body. The transaction fee and send-crypto calls each pass 1 with a JSON body built from the send-from and send-to fields. The number is really Volley's method code. The networking layer probably builds a Volley request from it, though I still need to confirm that in the common service call manager. Other fragments follow the same pattern, and some carry "// 0 = GET" or "// 1 = POST" comments that exist only to decode the digit.

I'll replace the literals with `Request.Method.GET` and `Request.Method.POST` from `com.android.volley.Request` and import that class in each file. Those constants are 0 and 1, so the runtime behaviour does not change, and the explanatory comments can be dropped. I could add constants of our own or wrap the calls in helpers like `get()` and `post()`. But the value already is Volley's method code, so naming it with Volley's own constant adds nothing new and keeps the method signature as it is. Changing the parameter to an enum would be a broader API change, and I'm not taking that on here.

The main risk is getting the mapping backwards. Every call with a null body should become GET, and every call with a JSON body should become POST, which matches the existing 0/1 pairing in this file. Edge cases are few. Wherever I convert a call I need to make sure there isn't already a different `Request` class imported, because that would cause a name clash. I also need to search the rest of the app for leftover numeric method arguments. There's no behaviour to test. A build passing plus a quick run of one GET flow and one POST flow, such as loading available currencies and fetching the transaction fee, confirms the values are unchanged.